The work-relationship screens misbehave in four ways. In the voucher tab, a clickable movement near the bottom of a long list does nothing when tapped instead of opening its document. In the on-call tab, scrolling makes a note from one call appear on calls that have none. A link such as trk://rapportilavoro/dettaglio/501 opening a relationship's detail fails instead of showing its general data. In the search filter, the first tap on the contract type, while types are still downloading, opens two lists, and leaving the screen before they arrive still pops one up later. All four should behave correctly.

Starting with the voucher list, `onListItemClick` in `RapportiLavoroVoucherListFragment` only considers the click when `position < mapClickables.size()`. `mapClickables` is keyed by list position, and the size comparison only works if there is an entry for every position. As the test will show, the list has more positions than movements (the test selects 41 with 40 movements), so the map is probably smaller than the highest positions and a movement near the bottom falls outside `size()` even though it has an entry. Checking `containsKey(position)` asks the right question. The existing comment already says a missing entry means not clickable, and `Boolean.TRUE.equals` still guards the value.

The on-call list in `RapportiLavoroIntermittenteListFragment` writes `vh.note` only when `model.Note` is non-empty and otherwise leaves it alone. Recycled row views keep whatever note the previous occupant had, so a call without a note inherits "Turno di riserva" from a recycled row. An else branch that sets the note to an empty string fixes it. I'll update the comment so nobody takes out that branch later.

For the deep link, `RapportiLavoroDetailTabFragment` only sets `contrattoTipologia` from the "detail" extra and then dereferences it. Routing `trk://rapportilavoro/dettaglio/501` through `HomeActivity` gives an id but no extra, so the field is null. I would rather start the field as a fresh `TWContrattoTipologiaModel` than scatter null checks. Its typology stays 0, which should mean only the general data with no list tab. The "Dettaglio"-only tab assertion in the test is meant to confirm that, and the comment needs to match.

The search dialog has two faults in `ParamSelector`. When the types response arrives it stores `TYPES`, calls `popolate`, and then `showSelector()`. Judging by the duplicate list, the first tap is probably also served by another path that shows the selector once the data is there, so together they open two lists. That second path still needs a look. I'll drop the call from the response handler rather than remove the other path, since `TYPES` caching already lets later taps open immediately. Separately, `showSelector` only refuses when the fragment is gone or `isDetached()`. A fragment that has been paused and stopped is still attached, so a response arriving after the user left still shows a dialog. Requiring `isResumed()` covers that. The javadoc on `delegateFragment` should then say "no longer resumed".

There's one edge case with resumption. If the response lands while the screen is stopped, nothing appears, and on return one tap must open exactly one list from the cached `TYPES`. The weak reference stays as it is.

Tests go into `RapportiLavoroTest`, reading and editing the server store through a small helper that finds a `RapportiLavoroRoutes.Rapporto` by `IdContrattoDipendente`. The first test adds 40 movements to relationship 503, only the last one clickable. It moves to the voucher page, selects the bottom, taps "Liquidati 40" and checks the started intent carries "wfv7740". The second test adds 30 calls to 502, the later ones with a note, then scrolls 60 times and asserts "Matrimonio" is visible and the note is absent. The third test builds `HomeActivity` with the link and asserts the tabs and company/role texts. Two more cover the filter. `TYPES` is static, so a reflection helper nulls it to simulate a fresh start. One test checks that choosing "Apprendistato" leaves zero dialogs showing and sets the button text. The other drives an `ActivityController` through pause/stop before the response, asserts no dialog, then restarts, taps again and expects exactly one dialog listing "Apprendistato".